The diagram editor's edit parts, actions, factories and registry all depend on a diagram-specific context type, so any editor that is not a diagram cannot reuse this infrastructure. Everything that carries or looks up an editing context should work with one general edit-context abstraction instead, while keeping registration, lookup and wire-end creation behaving as they do now.

Today `AbstractDiagramEditModelFactory` keeps a public `DiagramContext` field and takes one in its constructor. `createWireEnd` reads `context.getKind()` and returns an association end when the kind is "a". The save path gets its context from `ContextResolver.resolve(model.getContextKey(), modelName)`, not from the field, and then uses `getModelSource()` and `getScanner()`. `EditModelRegistry` builds keys from the context name plus the type name, and repeats that for each alternative context name. I am switching all of these to the general context type. On that type, the kind and the type name both come from `getName()`, the context name from `getVersion()`, and the alternatives from `getNamespaceUris()`.

The constructors in the many edit-part and action subclasses change signature along with this one. `ContextResolver.resolve` probably has to return the general type too, and I still need to check that. The general type must also provide `getModelSource()` and `getScanner()`. Tests should confirm that an entry can be looked up under its primary key and under every alternative key, that a null context still becomes "null" in the key, and that `createWireEnd` still returns an association end for "a".